Menu tree nodes and org tree entries in the rights tree break when a name contains an apostrophe or angle brackets. The JavaScript call in the node link and the visible HTML come out malformed. Names should show literally, and clicking them should still work.

The menu tree action builds each node's text as an anchor of the form `<a href="javascript:selectTreeNode2(...)">name</a>`, and the rights tree renders org names into a single-quoted `title` attribute. The name appears to be concatenated in raw. An apostrophe then ends the single-quoted JS argument or the `title` value early, and `<c>` is read as a tag. The name needs escaping for each context, not one blanket escape. Inside the JS string argument, the apostrophe gets a backslash and `<`/`>` become `&lt;`/`&gt;`, because the call still sits inside an HTML attribute. In the visible link text and in the `title` attribute, the apostrophe becomes `&#39;` and the brackets become entities.

I will probably use a shared escaping helper for both trees, and I still need to check which builders touch names. Ampersands, double quotes and backslashes likely need the same care.

The tests should pin down the exact output:
- Add a menu item named `a'b<c>` under parent "0" and match the third node's text against both escaped forms.
- Rename org U2 to `销'售<部>` and check that its title shows `&#39;`, `&lt;` and `&gt;`.